AudienceItemRow, like a number of other custom views, imports the aggregate com.facebook.R class and reaches into it for its layout and view IDs. Each view should depend only on the specific resource categories it uses, so its resource dependencies are explicit and narrow. The move should be consistent across these views, and no inflation or view lookup should change.

Right now AudienceItemRow imports com.facebook.R. Its constructor inflates R.layout.audience_item_row and then looks up six children through getView using R.id constants: root, toggle_button, audience_icon_glyph, audience_option_label, audience_option_subtitle and right_arrow. Those are the only resource categories the class touches, so it needs only the layout and id classes. I will replace the single R import with imports of com.facebook.R$id and com.facebook.R$layout, then point each reference at them. I will keep the constructor's order and casts as they are. The layout must still be inflated before any getView call.

I am not leaving a mix of R and per-category references in the file. Then the aggregate import can go away entirely, which matches what I am doing in DefaultPrivacyOptionRowView, LiveDonationHeaderView and the other views. Those also pull in R$color, R$dimen or R$string where they need them. Other files probably need the same treatment, and the build setup must actually produce these per-category classes, which I still need to confirm. A compile of the module is the main check. A simple inflation test would confirm that all six fields resolve to non-null views.